The parameter form portlet's edit-defaults form hard-codes several names as string literals: the title field and preference key ("title") and the OK and Apply submit button names ("ok_action", "apply_action"). The shared customizable-portlet base and the HTML portlet define these names once. If the base names change, this portlet's form, action handling and stored preferences can quietly drift apart, and buttons or the title could stop working. I want every such name in this portlet to come from one definition. The names users and existing saved preferences see must stay exactly the same.

Today ParameterFormPortlet repeats the same literals in several places. In processAction it reads the request parameter "title" and, when called by edit-defaults, stores the preference under "title". The edit-defaults render prints "title" as the input name, and it prints "ok_action" and "apply_action" as the submit button names. Other fields already go through constants such as P1PROMPT_KEY and MODE_NAME_PARAM, so these literals are the odd ones out. CustomizablePortlet already declares CANCEL_ACTION, and I'm making its ACTION_CANCEL_BUTTON string build on that constant. HtmlPortlet is moving to ACTION_BUTTONS, CANCEL_ACTION and APPLY_ACTION at the same time, so this class should follow the same pattern.

I'll use TITLE_KEY for the title in all three places, and OK_ACTION and APPLY_ACTION for the button names. I still need to confirm that OK_ACTION and APPLY_ACTION exist in CustomizablePortlet with the values "ok_action" and "apply_action". I also need to check where TITLE_KEY is declared and that its value is exactly "title". If any value differed, saved preferences would no longer be found and the action side would not see the buttons. I'll also check that getTitle(renderRequest) reads the same key, probably through the base class. I could print ACTION_BUTTONS here as HtmlPortlet does, but that adds a Cancel button this form doesn't render now, and the hidden MODE_NAME_PARAM input sits between the two buttons. So I'll keep the current markup and change only the names.

The change should not alter behaviour, so a test should pin that down. The rendered edit-defaults form should still contain inputs named title, ok_action and apply_action. Submitting it in edit-defaults mode should store the title preference under "title", and that value should show up again when the form is rendered next.